Robolectric tests that drive Compose screens through the test helper cannot reach anything shown in a Compose dialog. Only the activity's own window is searched, so text in a dialog's window is invisible to lookups and clicks. Tests also have no way to type into a Compose text field. Covering flows such as adding, renaming and removing an EV needs both: dialog content should be findable, and text fields should be fillable the way the keyboard fills them.

Right now `nodes( activity )` collects semantics nodes only from `activity.getWindow().getDecorView()`. Compose dialogs get windows of their own, so their nodes never enter the list, and anything that relies on that list, such as `texts` and `click`, cannot see them. I can get the other windows from Robolectric's `ShadowDialog.getShownDialogs()`. Dialogs that have been dismissed probably stay in that list, so I will walk only the ones where `isShowing()` is true and `getWindow()` is non-null, and collect from each decor view after the activity's own. That keeps the activity's nodes first.

For typing I want a helper that takes a label and a value. It matches a node whose text is the label, or whose `EditableText` is that string, so a field can be found by its placeholder or by what it already holds. From that node it climbs parents until one has `SemanticsActions.SetText`, because the label often sits below the node that carries the action. It calls the action with a plain `AnnotatedString`, the same path the IME uses, and then runs `frames()` so recomposition settles. If nothing matches, it throws an `AssertionError` that lists the visible texts, which makes failures easy to read. The EV add/edit test should cover this: it sets a name in a dialog's field, saves, and checks that the renamed EV appears.